The helpers that wrap and unwrap objects crossing the remote boundary live on the ad request bundle class, and logging is split between two log classes. Callers such as the native image adapter should use a dedicated wrapping utility and one shared ad log, so responsibilities stay clear.

Right now NativeAdImageAdapter unwraps the image drawable with AdRequestBundle.unwrap and casts the result to Drawable. It logs RemoteException through ClientLog.error in three places: reading the drawable, the uri and the scale. Wrapping an ObjectWrapper has nothing to do with building a request bundle, and ClientLog duplicates AdLog. So I'm moving the wrap and unwrap calls onto ObjectWrappers and routing the logging to AdLog. The behaviour should not change. A wrong type still throws ClassCastException on the cast. The fallbacks stay the same: a null drawable or uri, and a scale of 1.0 when reading it fails.

This is a rename that touches many callers. The creators and factories that call AdRequestBundle.wrap on a context or activity need the same change, and so do the unwrap sites in AdView2 and UnifiedNativeAdWrapper. FutureListCombiner's ClientLog.logError call moves to AdLog as well. I still need to check that AdLog exposes both error and logError before I switch the calls here. A test should confirm that a wrapped Drawable round-trips through ObjectWrappers, and that a RemoteException still leaves the default values in place.